The price tooltip test calls the client's tooltip builder directly, so it never checks what a player actually sees when hovering a priced stack. Widget checks in the screen dumps also show only the label, not where the widget is. The tests should exercise real hovering and rendered tooltips, and pin down widget positions and sizes, so layout and tooltip regressions get caught.

Right now the content commands test checks the price line by running Screen.getTooltipFromItem on the client against the main-hand stack. That only proves the tooltip list contains "Price: $12,50". It does not prove the line gets rendered when the player mouses over the stack in a GUI. The screen dump used elsewhere only prints labels like "button [Buy]", so layout can drift and no test notices. I want the test harness to report rendered positions. Widgets should read like "button [X] at x,y WxH". Slots and tooltips should carry an "at x,y" too. There should also be a hover command that moves the mouse to screen coordinates.

For the price test I give Alice a wallet, select hotbar slot 1, use it to open its container screen, and hover where hotbar slot 0 (the wallet menu's slot 45) is drawn. Then I assert the screen dump contains both tooltip lines at their drawn coordinates. The direct Screen import then goes unused. The other screen assertions in the marketplace, auction and server shop tests need their coordinates filled in. Where a test counts Buy buttons across rows, it should match on the prefix and exclude inactive ones.